On the usage tab, the conventional-meter prompts for readings do nothing today. When the latest reading is two months old, no "add readings" bottom sheet is offered, even though the view model has decided it should be. The month graph's readings widgets also don't follow their rules. With this month's usage, the simple readings widget should appear alone: the full widget stays hidden, and no second sheet appears. Customers with conventional meters depend on these prompts to submit readings on time. The existing ad-hoc readings job test should also cover this path.

The usage fragment's setupReadingsViewModel has an empty body, so nothing watches showAddReadingsBottomSheet. The sheet is never shown, although showAddReadingsBottomSheet(isReadingsVisible) exists to show it. In UsageView, setViewMeterReadingsViewModel hands the view model to the addReadingsForUsage and addReadingsSimple widgets. Nothing then decides whether each widget is visible. That depends on the selected bar, the period, the energy type and the graph context, and none of those are watched.

The fix is to observe showAddReadingsBottomSheet in the fragment, treating null as false. In UsageView I keep a reference to the view model and add a single updateReadingsWidgets. It sets each widget's isVisible from shouldShowAddReadingsWidget and shouldShowSimpleAddReadingsWidget. These inputs trigger it: the selectedUsage setter, the graph recycler's graphContextChanged, conventionalReadingState, and lastReadingText. Watching both LiveData matters because a load sets the reading state first and the date text afterwards. Listening to only one could leave the widgets stale. I also call it once straight away and return early while no view model is set, so a bar selection before binding doesn't crash. The show rules stay in the view model, not the view, so they remain testable in one place.

The test extends j44. It starts the demo with the latest reading set two months back on the conventional electricity-and-gas profile, then taps the usage tab. It expects one sheet and launches it twice. On the first, "not now" finishes it. On the second, "add" moves on to SubmitAdhocMeterReadingsActivity. Back on the usage tab, it waits for the periodic-readings caption. The caption must appear exactly once, the full widget's title must be absent, and nothing further may be started. The existing deep-link check then reuses the same start activity.